The binding classes in app.databinding2, RecyclerBinding2 among them, can only be built by passing an already-resolved DataBindingComponent and each child view. Callers that just have an inflated root view cannot get a binding from it. Each binding should be constructible straight from its root view.

Today RecyclerBinding2 has one public constructor. It takes a DataBindingComponent, the root view and the RecyclerView, and forwards them to ListBaseBinding. Nothing in the class looks up its own children, so every caller has to locate the RecyclerView itself. I want a public constructor that takes only the root. It runs ViewDataBinding.mapBindings over the root with the class's viewIds and a size of 2, then hands the resulting array to a private constructor. That constructor passes a null component and bindings[1] cast to RecyclerView to the superclass, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I chain through a private constructor because Java will not let me compute the array before calling super. I keep the existing public constructor as it is. The same pattern goes into the sibling bindings, using their own sizes and indices, and some of them also get static inflate helpers.

A test should inflate the layout and build the binding from its root. It should then check that the RecyclerView field is the expected child, that the root tag points to the binding, and that bindings[0]'s tag is cleared. This probably depends on viewIds mapping the recycler to index 1, so I should check that.